Several data-access methods use parameter and local names that misdescribe what they hold. For example, getServComplementario takes a flag called bEnvio, but the flag really means "user login mode, read the _USU table". Rename these so readers aren't misled, with no change in behaviour.

Today getServComplementario takes a boolean named bEnvio and uses it only to choose between EnvServComplementariosUsu.TABLE and EnvServComplementarios.TABLE. The name suggests something about a shipment. What it really selects is the _USU table, which elsewhere is tied to user-login mode, as in HojasTrabajo, which checks config.isLoginUsuario(). So bLoginUsuario says what the flag means. The same kind of drift shows up in the other files: vCodPattern holds an exact repartidor code, tableTipoEst holds the bultos table, ugui is a GUID, a local shadows the TABLE constant in HojasTrabajo, and procesaRutaDistribucion's parameters are passed as the postal code and service type.

This is a rename only. It leaves the signature types, the SQL and the table choice as they are. Callers pass arguments by position, so they need no edits. The Javadoc here and the class comment on EnvServComplementariosUsu both mention the flag, so I update them to match. A regression test should check that true still reads ENV_SERV_COMPLEMENTARIOS_USU and false reads the base table.